The privacy-document link callback still relies on cryptically named HTTP types and methods (b_2, d_2, p_2, g(), c()). These are hard to read and out of step with the rest of the networking code, which is moving to standard retrofit2 Call/Callback/Response. The callback should use those standard types and read as plain Retrofit code, and it should not be exposed outside its module.

Right now EnqueueSimpleCallback implements d_2<ApiResponse<PrivacyDoc>>. Its onFailure receives a b_2 call and logs, then shows a toast on owner.dialog.context. Its onResponse receives a p_2 response, checks response.g(), and casts response.c() to ApiResponse<PrivacyDoc> before opening WebViewActivity. By their usage, g() is the success check and c() is the body accessor. The same trio is being replaced with retrofit2.Call, Callback and Response in the domain-cert manager and the report helpers. If this class alone keeps the old types, it will no longer match whatever Call the API now returns for the privacy doc request.

So I map d_2 to Callback, b_2 to Call, p_2 to Response, g() to isSuccessful and c() to body(). I keep the cast and control flow exactly as they are. A null data or htmlStr still opens the page with null html, and the failure paths still end in the same toast. I also mark the class internal, because only DefaultDocClickableSpan should build it. I still need to check that the enqueue call site in that span now calls enqueue rather than m, and that nothing outside the module references this class. A test should drive onResponse with a successful Response and with an error Response. It should confirm that the first opens the web page and the second shows the toast. It should also confirm that onFailure shows the toast.